The album screen's post-load step is hard to read and out of step with the rest of the code. It calls the fragment through short, unclear methods, `i()` and `j()`, to reach the host activity and the resources. It also reads the album cover and the track menu's "album" toggle under field names that no longer match the album model or the track action builder, which other code and the new library tests now use. The album screen should use the standard fragment accessors and the current field names. It must behave exactly as before.

Today `onPostExecute` in `AlbumLoadTask` reaches the host activity through `fragment.i()` and the resources through `fragment.j()`. It checks the activity twice for null or finishing: once before hiding the progress view, and once after. It then does several things. It sets the title to a plural track count, and fills the header with the name, artist and cover when the fragment had no album data before this load. It builds the tracks view once, with the album action switched off. It builds the "more from artist" cards view once. Last, it prompts for a rating when the screen has items. None of that flow needs to change. The problem is only how it names things.

`i()` and `j()` are unclear names. They appear to do exactly what a fragment's `getActivity()` and `getResources()` do, so I switch to those. The guard comment mentions `i()` by name, so it has to be rewritten too. Otherwise it would describe a call that no longer appears.

The field accesses are the other part. The album model's cover is read as `coverUrl`. The new library tests read `imageUrl` on `Track`, and the artist task moves from `getCoverUrl()` to `getImageUrl()`. So the album model probably uses `imageUrl` as well, and I'll confirm that on `Album` before relying on it. In the same way, the track action builder's album toggle is set through `albumActionEnabled`, while the artist side moves to `showArtistOption`. So the matching field here should be `showAlbumOption`, and I'll check that it exists on the builder.

I could add small wrapper methods on the fragment with friendlier names. That would add one more layer without adding any meaning. The platform accessors are what anyone reading fragment code expects. I considered collapsing the duplicated activity check, but I'll leave it. Keeping both checks keeps the behaviour identical, and this is a rename rather than a restructuring.

The main edge case is the detached fragment. `getResources()` on a support fragment is expected to throw when the fragment isn't attached. Every use of it here comes after the activity guard, so the order matters, and I must keep those guards ahead of any resource lookup. The cards title is set only when that view is first created, so a later load keeps the first artist name; nothing I change here touches that. `ArtistLoadTask` has the same pattern and gets the same treatment, including its `fragment.a(...)`, which becomes `getString(...)`. Other places that still read `coverUrl` or `albumActionEnabled` need a search so nothing is left behind. Whether the `PluralStrings` helper named `getCommentCount` is really the right one for a track count is a separate question that I'll leave alone.

A test should load an album screen under Robolectric against the stub server. It should assert that the title shows the plural track count and that the header name and artist come from the album. It should check that the tracks view exists with its album option turned off, and that the cards title includes the artist name. A second case should finish the activity before the task completes and confirm that no view is updated.